The ranking "more" list, like the other home page lists, gets changed by a background loader thread while the adapter on the UI thread is still reading it. This can crash the list or make it show stale or uneven rows. Only the UI thread should change the list an adapter shows.

Right now RankingMoreLoadTask2 fetches a page into activity.pageBuffer. If it gets any items, it adds them straight into activity.resourceList while holding that list's lock, then sends empty message 10. The handler runs case 10 on the UI thread and walks resourceList to refresh the button texts. The adapter reads the same list without that lock, so a mid-layout addAll from the worker can probably trigger a ConcurrentModificationException or an adapter inconsistency error. Extending the lock to the adapter isn't practical. I'll hand the page to the UI thread and let RankingMoreHandler do the addAll there.

The message has to carry a copy (new ArrayList of pageBuffer). The worker clears and refills pageBuffer for the next page, and that could happen before message 10 is handled. The handler should check for a null obj, because other code may still send a bare message 10. The other loaders change the same way, each with the message code it already sends. A test should confirm resourceList is only changed on the UI thread and that every page shows up in order.